Code asks whether the app runs in a lite mode and whether multi-person live is turned off, but the flavor/channel config class can't answer either question. Add both queries there: lite mode follows the lite-package setting, and multi-live stays enabled for now.

The config class already answers flavor and channel questions as static booleans, such as isLitePackage (always false), isFansGroupDisabled (tied to isLudo) and the other feature switches. Nothing covers "lite mode" as a behaviour or whether multi-live should be hidden. The model classes changing alongside, such as the guard star, loud-speak country and reward count/source, probably feed live-room code that needs these switches. I'm adding isLiteMode so that it delegates to isLitePackage and doesn't repeat the constant. That way the mode can diverge from the package later without touching callers. isMultiLiveDisabled returns false for every flavor for now, in the same style as isEmojiBlocked.

Callers still need a look to check they use the new methods consistently. A test should pin down that isLiteMode equals isLitePackage and that isMultiLiveDisabled is false.